The review screen's word-rendering logic and its hint logic both branch on a word's review type using bare numbers 0 through 5. A comment has to explain which number means which review mode. That makes the code hard to read, and it can silently drift if the type definitions on the data entity are ever reordered or renumbered. I want both branches to refer to the review types by their named definitions on the review data entity. Every review mode should keep looking and behaving exactly as it does now.

The fragment decides how to present the current word by switching on `mCurWord.reviewType` in two places. The first is the main rendering switch. It speaks the word for type 0 and shows the pronunciation line. For type 4 it speaks and may hide the word. Types 1 and 2 are choose-the-meaning and choose-the-word layouts with different gravity and text sizes. Types 3 and 5 hide the choice list and set up the write-the-word views. The second switch is the hint handler. There, type 3 replays the sound, type 5 reveals the translation, and type 4 reveals the word. Every label is a literal, and a comment above the first switch maps the numbers to the "复习说明" list so a reader can decode them.

The problem is one of meaning, not behavior. The numbers only make sense next to the comment. The same numbers are defined once on `ReviewDataEntity` as named review-type constants, so the meaning lives in two places. If anyone edits those definitions, this fragment would keep matching the old numbers with no compiler complaint.

I plan to use the existing constants directly as case labels, and I am not adding a parallel set of names local to the fragment. The mapping follows the inline comments: 0 is `REVIEW_TYPE_SEE_EN_THINK_CH`, 1 is `REVIEW_TYPE_SEE_EN_CHOOSE_CH`, 2 is `REVIEW_TYPE_SEE_CH_CHOOSE_EN`, 3 is `REVIEW_TYPE_SEE_CH_WRITE_EN`, 4 is `REVIEW_TYPE_LISTEN_VOICE_CHOOSE_CH`, and 5 is `REVIEW_TYPE_LISTEN_VOICE_WRITE_EN`. I could turn the type into an enum, but that would touch the entity, its persistence, and every producer of `reviewType`. That is far more than this cleanup needs. Keeping the int field and only naming the labels leaves the data model alone.

Java requires case labels to be compile-time constants. So I need to confirm that each of these fields is declared `static final int` with a literal initializer and that their values really are 0 through 5 in the order above. If any value differs from the number it replaces, a mode would quietly render the wrong layout. If two constants share a value, the switch will not compile, which at least fails loudly. I also keep the order of the case blocks as it is. Each block ends in `break`, so order does not matter, but leaving it alone keeps the change easy to compare.

The explanatory comment mapping numbers to the list entries may still be worth keeping, because it ties the types to the user-facing instructions. Beyond this fragment, I should look for other places that compare `reviewType` against literals, such as the code that assigns types or checks answers. Those would benefit from the same treatment. I am not assuming they exist, and this change stays within the fragment.

For verification, behavior should be identical. A test or manual pass should drive one word through each of the six review types. For each, it should check that the right views are shown: speaking for think and listen-choose, the choice list for the three choose modes, and the word-input row for the two write modes. It should also check the text gravity and size for each mode. The hint path should still replay audio for write-from-meaning, reveal the translation for write-from-sound, and reveal the word for listen-choose. A simple check that each constant equals its former literal would pin the mapping down directly.